The entity model and renderer classes in the mod (forest goat, yak, ram, reindeer and others) use meaningless parameter names like f, f1…f5 and par1Entity. One class names the pose parameters partialTicks and haloRotateAngleX/Y/Z, which is simply wrong. This makes the animation code hard to read: nobody can tell which argument is the limb swing, which is the head yaw, or which is the render scale without looking up the signature. Please give these overridden methods descriptive parameter names that match what the values actually mean, across all the mob classes. Behaviour must stay exactly the same.

In the forest goat file, the model's render override, func_78088_a, takes an entity and six floats named f through f5. It passes them to super, then calls func_78087_a with the same six floats plus the entity, and draws every part (head, body, the four legs, both horns and Shape1 to Shape4) with f5. The pose override func_78087_a already names its first two parameters limbSwing and limbSwingAmount, because the leg rotations read them. The other four are called partialTicks, haloRotateAngleX, haloRotationAngleY and haloRotationAngleZ. Those names do not fit a four-legged goat, and the third argument is not partial ticks. The renderer's texture override names its parameter par1Entity, and the entity constructor takes par1World.

None of this is a bug. The problem is readability, and the names mislead. A reader of the pose method might think the last three floats are angles for some halo part, and the render method gives no clue that f5 is the scale every part is drawn with. The fix is to use the usual meanings in the render-and-pose pipeline for these six floats: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, and scale (scaleFactor in the pose method). The texture parameter becomes entity and the constructor parameter becomes world.

I am renaming only parameters, not adding wrapper methods or constants. The overrides are matched by name and signature, so parameter names can change with no effect on dispatch. The call order stays as it is: super first, then the pose call, then each part's func_78785_a. The existing comments depend on that order, since the legs have to be posed before they are drawn. I also leave the texture path "forest goat.png" and its missing namespace alone. The comment points that out, but changing it is a separate decision. The rename touches every use inside each method body, and a missed f5 would not compile, so the compiler checks that the rename is complete.

The same pattern repeats in the yak, ram and reindeer classes and probably in the other mob files. Each has the f/f1…f5 render override, the long list of func_78785_a(f5) calls, and par1Entity in the texture override. They should all get identical names so the mobs read the same way. Some doc comments refer to "f5" by name, such as the yak comment that every part is drawn with the same f5 and the reindeer comment about scale f5. Those need rewording to say scale, or they will point at a name that no longer exists.

No behaviour changes, so the useful check is that the project still compiles and each model renders and animates as before. The legs should still swing in mirrored pairs, since leg1 and leg2 use the same term with opposite signs, and every part should keep the same size. A render test would pin the leg rotation values for a given limbSwing and limbSwingAmount, so a later edit cannot quietly swap argument positions.